Error and status messages across the app are shown by calling `s0_2.a` or `s0_2.b` from the utilcode package. The names say nothing about what they do, and call sites use both. Every such message should show as a short toast through one clear, consistent call.

In InternetEventHandler, three event branches clear the fragment's loading state. When the message string is non-empty, each then calls `s0_2.a(message)`. It is unclear what `s0_2` and its `a`/`b` methods are meant to be, and elsewhere in the app some sites use `.a` and others `.b` for the same job. A reader cannot tell whether the two behave differently. I am replacing every call with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, and the import changes to match. I am not adding a local wrapper, because the library already has a self-explanatory entry point.

The `TextUtils.isEmpty` guards stay as they are, so empty messages still show nothing. The loading resets are untouched. The same swap is needed in the other call sites, including DeviceListLoad, the register, earnings, notification and account screens, and the Java EmailVerifyHandler. The `.b` sites need a quick check that they are meant to be short toasts too. A test should pin down that a non-empty message produces exactly one short toast, and that an empty one produces none.